The ParserOptions setting called "depth" is misnamed. Callers use it to select how text is rendered in the SVG output: as fonts, as paths, or with no font definitions. The name hides that purpose and leads readers to assume it is nesting depth. It should be named for what it actually controls.

ParserOptions holds three settings: inline, strict, and an int field depth with getDepth and setDepth. Depth defaults to 1 in the constructor, and the class comment says the same. Every consumer treats this value as a text mode. SvgDefsWriter writes fonts as fonts when it is 0 and as paths when it is 2, and writes no font definitions for any other value. SvgWriter switches on it as textMode and avoids closing an open text element when it is 2. HtmlStyleWriter fills it from getRenderMode. Nothing uses it as a depth, so the name is simply wrong.

I'll rename the field and its accessors to textMode, getTextMode and setTextMode. I'll also reword the class comment and the constructor comment. The default of 1 does not change, and neither do any values. Every caller has to move to the new names in the same change, and other callers may exist, so a project-wide search is still needed. A test should check that a new ParserOptions starts with text mode 1 and returns whatever value is set.